Glide cannot use this ByteBuffer encoder for its disk cache, because the class implements a project-local file-checking interface rather than Glide's own encoder contract. Glide should be able to use it to write ByteBuffer data to cache files, with behaviour otherwise unchanged.

Today `ByteBufferFileEncoder` implements `FileChecker`, whose `encode` takes `data: Any`, a `File` and `EncodeOptions`. It casts the data to `ByteBuffer` and hands it to `ByteBufferWriter.write`. Any `IOException` is caught, and the method returns false. Glide only accepts an `Encoder<ByteBuffer>`, so this class cannot be registered with it. I will make it implement `com.bumptech.glide.load.Encoder<ByteBuffer>`, with `encode(ByteBuffer, File, Options)`. For the write I will call Glide's `ByteBufferUtil.toFile` rather than keep the local writer, so the bytes go to disk the way Glide's own encoder probably does.

The `data as ByteBuffer` cast can stay. With a typed parameter it can no longer fail. `toFile` throws `IOException`, so the existing catch and the debug-only logging still apply. The false-on-failure result stays the same. I still need to check the places that build or use this class as a `FileChecker`, and whether `ByteBufferWriter` and `EncodeOptions` are still used anywhere else. A test should check two things: encoding a buffer writes exactly its bytes to the file and returns true, and a target path that cannot be written returns false without throwing.